The drag-and-drop callback that reorders ride stops still uses the owner's old member names for the stop list, the per-stop movable flag, the stop-type refresh and the adapter. It needs to use the owner's current names so that reordering builds and keeps working.

Right now ItemMoveCallback swaps two stops only when each index is either out of range or points at a stop that may move. It checks this with stopList and isMovable on the owner. After the swap it calls updateStopTypes(repaint = false) and submits a copy of stopList to stopAdapter. The owner's members now go by other names: rideStops, isEditable, resetStops with a renderButton parameter, and adapter. So this file needs to point at those. Other callbacks against the same fragment-style owner are being renamed in the same way, so I'll follow that pattern rather than add old-name shims on the owner.

The logic itself does not change. The bounds checks stay as they are, the list is still copied with toList() so the adapter sees a change, and the refresh still runs without redrawing. I should check that resetStops(renderButton = false) really recomputes stop types by position, the way updateStopTypes did. A test should drag one editable stop onto another and see the order change. It should also drag onto a fixed stop and see the list stay as it was.